The notification list misbehaves in several small ways. It accepts the notification broadcast from any app. A repeated notification probably shows up twice in the list instead of being updated once. Fallback colours only ever use two of the five entries. The wake-up setting is shared across every list instead of belonging to each one. Each list should show each notification once, use all colours, accept notifications only from permitted senders, and keep its own wake-up setting.

Today `getColorHash` indexes `arraycolor` with `lenght & (arraycolor.length - 1)`. That only works for power-of-two sizes. With five colours the mask is 4, so only index 0 or 4 is ever picked. Modulo by the array length covers all five.

In `addOrIncrease`, a match is found with `get(i)` and increased, but the old entry stays in `notificationArrayList`. Whatever follows the loop probably adds `_not` again, which leaves a duplicate. Taking the entry out with `remove(i)` before increasing lets the merged item replace it. I still need to check that the rest of the method adds it back exactly once, and in the order the UI expects.

`wakeUpEnabled` is a static field next to the instance-level `mWakeUpHelper`. A second list or a recreated view would then inherit or overwrite another list's value. Making it an instance field fixes that, but every static reference to it elsewhere has to move to an instance.

The receiver for "fenrelia.smartlauncher.notification" is registered with no sender restriction. I'll pass `Notification.PERMISSION_NOTIFICATION` the same way `NotificationArea` does. The manifest must declare that permission, and the senders must hold it, or nothing arrives.

Tests should cover: a package-name length of 3 maps to the fourth colour; adding an equal notification twice leaves one increased entry; and two lists keep separate wake-up flags.